The presenter and view methods on the rent reception screen have names that do not say what they do. The deposit-bill toggle is called through something named like a rent status check, and the contract-sign check before opening the receipt code is named as if it signs a contract. Its parameters are called taskId and orderType, though the callers pass an order number and a contract type. This misleads anyone reading the screen's flow. The names should describe the actual actions and arguments, with no change in behaviour.

Today checkRentStatus(orderId, type) calls BydApi.editDepositBill and hands the nullable Boolean to view.showRentResult. The only caller is the deposit-bill click handler, which passes depositBill.depositBillNo and 0 or 1 depending on the current selection. The activity's showRentResult then copies requestedDepositSelect into depositSelected on success. signContract(taskId, orderType) shows a loading dialog, calls VendorApi.getContractSignStatus and forwards the status to showContractSign. That method opens the receipt code only when the signer status is 2. Nothing is signed there, and the argument is an order number plus a contract type of 1. The names simply describe the wrong thing.

I am renaming rather than restructuring. The logic is correct. Null and false already reach the view unchanged, and a null order number already short-circuits through return@let. So I want a pure rename. The presenter methods become selectDeposit(depositBillNo, type) and checkSignBeforeReceiptCode(orderNo, contractType). The view callbacks become onDepositSelectResult(success) and openReceiptCodeIfSigned(status). The KDoc and inline comments that mention the old names need updating, including the note in the activity that depositSelected only changes later in the result callback. The HttpCallback flags, the loading calls and the arguments sent to both APIs stay the same.

Everything that has to move together is the RentCarView interface, the two `when (flowType)` branches in RentReceptionActivity, the deposit click handler and the two overrides. Any other implementer of RentCarView would fail to compile until it is updated, so I should search for those. There is no new behaviour to pin down. At most, a test checks that a false or null reply leaves depositSelected unchanged, and that only signer status 2 opens the receipt code, under the new callback names.